The injectable classes, WebViewViewModel2 among them, mark their constructors with the project's own InjectConstructor annotation instead of the standard javax.inject one. Constructor injection should use the standard annotation across the codebase, so the injector and tooling recognise it consistently.

WebViewViewModel2 has its primary constructor annotated with @InjectConstructor. It takes a WebTokenRepository, an AnalyticsTracker, a WebDataCleaner and more. Other classes such as DashboardDataStore and LicencesViewModel import InjectConstructor explicitly. This file has no such import, so the annotation is probably resolved from the same package. The aim is to move every injectable constructor to the standard javax.inject.Inject. This file is one of many in that sweep, alongside CartEntryPoint, CustomerRepository, OtpStateHandler and others.

The change here is small. I swap the annotation and add the javax.inject.Inject import next to the other imports. Constructor parameters, @DataClassAnnotation and the body stay as they are. I could keep InjectConstructor as an alias, but that would leave two spellings of the same thing. Whether the custom annotation can be deleted once no class uses it still needs checking. A build that resolves and constructs WebViewViewModel2 through the injector should confirm the binding is still found.